The OTA bundle updater is too lenient in a few failure cases. An update with no SHA-256 checksum is accepted without any verification, and it should be rejected with a clear error. If the new bundle cannot be switched in, the app can end up with no active bundle at all. Asset copy errors are swallowed, so a partial copy counts as success. A non-2xx download leaves the connection open. Failed updates should keep the current bundle running.

Right now the checksum check runs only when expectedSha256 is non-null and non-blank, so passing an empty string skips verification entirely. I want a missing or blank checksum to fail on its own with "Missing SHA-256 checksum", and a real mismatch to keep its "SHA-256 checksum mismatch" message. I'm using two separate checks, not one combined condition, so the caller can tell "you sent nothing" apart from "the bytes differ". When the HTTP response code falls outside 200–299 we throw straight away without calling disconnect on the connection, so I disconnect before throwing. That branch probably isn't covered by any cleanup further down, but I'll check.

In activation, if stagingDir.renameTo(activeDir) fails, the previous bundle is still sitting in backupDir and nothing moves it back. I'll rename backupDir back to activeDir before throwing "Failed to activate OTA bundle". I still need to confirm that backupDir always holds the old active bundle at that point. That restore rename can fail too, and its result would be ignored, so it's a best-effort rollback.

copyAssetFileIfExists catches every IOException, so a disk or stream error mid-copy passes silently and leaves a truncated file behind. Narrowing the catch to FileNotFoundException keeps the "asset absent, skip it" behaviour and lets real copy failures abort the update. The comment needs to say so. Callers then have to handle the new exceptions, which probably means they report a failed update. A test should send an empty checksum and assert ok is false, the exact "Missing SHA-256 checksum" error, and that entryUrl still points at the bundled entry.